When a user leaves a theory exam they have already started answering, their per-question answer statistics should be sent to the server. There is no coverage pinning this behaviour down today, so a regression would silently lose users' practice records.

TheoryExamTest already drives TheoryExamActivity against a fake server and can read what it received through server.records with a record code. What is missing is a check that quitting mid-exam still reports what was answered. I want to start an exam from the library, answer one question, and then destroy the activity. The upload is probably asynchronous, so I'll use waitFor rather than asserting right away.

The records under "0507" may already include entries from earlier steps, and other users might show up too. So I'll count only records whose userId matches AppContext.userId and whose problem id matches the answered question. I'll take that count before calling onDestroy and wait for it to go up. Requiring strict growth, instead of just that a matching record exists, shows a matching record arrived after the count was taken. No production code changes are needed if the activity already uploads on destroy. If it doesn't, this test will expose that.